The binding adapter helpers in BaseBindingAdapters carry a lot of redundant code. There are no-op `.run { this }` wrappers, temporaries that are assigned and then returned straight away, and a `toString()` called on a value that is already a String. This noise makes the adapters harder to read and review, and it hides what each helper actually does. The cleanup should remove the redundancy and leave behaviour exactly as it is. That means the same money formatting, the same tag defaults, and the same values parsed from edit text.

Several getters in this object wrap their result in `.run { this }`. In Kotlin that returns the receiver unchanged, so `valueOf(text.toString()).run { this }` is just `valueOf(text.toString())`. The same holds for the integer getter, where the block that returns 0 for empty input and otherwise calls `Integer.parseInt` is followed by another empty `run`. The money setter stores `money ?: 0` in `resultdouble` only to format it on the next line. `getTextRightSuper` assigns `view?.rightString ?: ""` to `tag` and returns it. `getTextTagStr` builds a String with `?.toString() ?: "0"` and then calls `toString()` on it again.

I am inlining each of these instead of adding a shared parsing helper. A helper would change more structure than a pure readability pass calls for. Keeping every function signature intact also means nothing about how the data-binding adapters resolve can change.

Edge cases need care because I must not alter semantics. `valueOf(text.toString())` still gets the string "null" when the view or text is null, and an empty field still goes to `valueOf` as before. Those quirks stay exactly as they are. Any fix for them belongs in a separate change with its own review. The comment that says a missing tag reads as "0" is still accurate. The money formatting keeps the same `DecimalFormat("#,##0.00")` and the same fallback of 0.

Nothing outside this file should need to change, since no names or types move. Tests only need to pin down the current behaviour. A null money value should render "￥0.00" and 1234567.5 should render "￥1,234,567.50". A view with no tag should give "0" from `getTextTagStr`. The integer getter should return 0 for empty text, and the right-string getter should return "" for a null view.